When a stored answer for a single-choice question no longer matches any of the current options, the spinner preselects the last option instead of the "please select" entry. This misrepresents the user's answer. Unmatched stored values should show "please select".

In the spinner binding in QuestionnaireAdapter, position 0 is the "please select" entry. If answer.value is non-empty, the loop over instance.getOptions() increments index for each option and breaks when the option equals answer.getSelectedOption(). That works when a match exists. When nothing matches, for example because an option was removed or the stored value is stale, the loop never breaks and index ends at the option count. That points at the last option, so the user appears to have chosen something they did not.

I'll count positions in a separate local, optionPosition, and assign index only when a match is found, so index keeps its default of 0 otherwise. I'm keeping the existing loop rather than switching to something like indexOf, because that would depend on how the options list and the spinner list line up, which I'd rather not touch. Tests should cover a middle match (B in A,B,C gives 2), an unmatched value giving 0, and an empty value giving 0.